The current-subscription part of the billing screen no longer fits with the rest of the billing UI. The screen now keeps its Google Play store message as optional: no message means nothing to show, rather than an empty string. The shared banner component now names its text argument `body`. The resume/cancel and restore-purchases handlers are also being renamed. This column still expects a non-optional message and the old names, so the billing screen does not build. It should accept the optional message and use the current banner and handler names. The trial reminder, restore button and entitlement error banner must look and behave as before.

Right now `BillingCurrentSubscriptionColumn` takes `storeMessage` as a `MutableState<String>`. The screen, though, creates it with `mutableStateOf<String?>(null)`, and `restorePurchases` now takes a `MutableState<String?>`. The column sits between the two and passes the state through to the restore action, so its declared type has to become `MutableState<String?>`. `BillingPlansColumn` and `BillingUpgradeCallback` need the same change so all three agree. I could keep a non-null `String` with an empty-string sentinel, but then every reader would have to remember that "" means "no message". With null, the plans column can probably show its banner only when a message is present, and that is the cleaner meaning.

The two `MelreDorBanner` calls here, the trial reminder and the entitlements error, still pass `message =`. The banner's parameter is now `body`, and the plans column already uses `body` for the store message, so I change both calls the same way. Only the argument name changes. Title, tone and icon stay as they are: Orange with CLOCK for the trial, Red with ALERT for the entitlements error.

The subscription-management and restore callbacks are built from `BillingScreenSubscriptionAction` and `BillingScreenRestoreAction`. I switch these to `ResumeSubscriptionToggle(scope, viewModel)` and `RestorePurchasesAction(scope, context, storeMessage, playClient, coordinator, storeMessageIsError, viewModel)`. I still need to confirm that both classes exist with exactly those constructor parameters in that order. I also need to check that `RestorePurchasesAction` is a `() -> Unit` that hands off to `restorePurchases`, so the button's `onClick` type still matches. Any other references to the old names elsewhere in the project also need a look. I am not touching the casts of `current` to `BillingState.Content`. The class comment already says a different state throws `ClassCastException`, and changing that is not part of this task.

The restore button's test tag, `billing.googleplay.restorePurchases`, has to stay exactly the same, because tests find the button by it. A test should find that tag and check that tapping it runs a restore and the resulting message ends up in the shared store-message state. It should check that the trial banner's body shows the reminder text, and that an entitlements error appears as the body of the red banner. It should also cover the store message starting as null, with no store banner until a message is set.